NavControllerViewModel imports ViewModel and ViewModelStore under unclear aliases (z0_2, f1_2). This makes the class declaration and the viewModelStores map type hard to read, and it hides what the class actually is. Use the real type names so the code reads plainly, without changing behaviour.

Right now the class imports androidx.lifecycle.ViewModel as z0_2 and ViewModelStore as f1_2. It extends z0_2() and declares viewModelStores as a LinkedHashMap<String, f1_2>. The KDoc just below already refers to [ViewModelStore] and [ViewModel] by their real names, so the aliases contradict the docs. They also make the supertype and the map's value type hard to read. Nothing here needs aliasing: no other ViewModel or ViewModelStore type in this file conflicts with these names. So the plain fix is to import both types directly, extend ViewModel(), and type the map as LinkedHashMap<String, ViewModelStore>.

This is a rename at the source level only. The resolved types are identical, so the map, its initialisation, and the ViewModelStoreProvider contract behave exactly as before. Callers that read viewModelStores see the same type. The project's other changes probably touch similar aliases and still need their own look. A compile is the real check here. If tests for the nav controller's store clearing exist, they should still pass unchanged.